The config getters in the data river configuration manager re-read the same property from the dictionary after already fetching it, and one local variable has a misspelled name. The domain id also starts from a hard-coded 0 rather than the class's declared default. The code should use the values it already has and fall back to the named default, so it is easier to read and stays consistent if defaults change.

In the public address getter and the use-env-var getter, I already hold propValue from configs.get(propKey), check it for null and empty, then fetch and cast the same key again before trimming or parsing. That is redundant and invites drift: if someone later changes the first lookup, the second might not follow. So I use propValue directly. Behaviour stays the same because both reads hit the same dictionary entry with the same key.

In getDomainId the local starts at a literal 0 and the config branch reads into a variable named confinggDomainId, which looks like a typo, so I rename it to configDomainId. I initialise domainId to DEFAULT_DOMAIN_ID instead of 0, and I need to check that constant is declared with the other defaults. Both branches normally assign domainId, so the starting value probably only shows when the env-var parse fails and the catch does not assign, which I should check. A test should pin down that a valid config value and a valid env var are both returned unchanged, and what an unparsable env var yields.